The category tab adapter used by the all-categories screen exposes its selected tab only through a Java-style `setMCurrentPosition(...)` setter. This makes the Kotlin call sites awkward and inconsistent with the rest of the Kotlin code. The selected position should be a normal Kotlin property that callers assign directly. Selection, scrolling and highlighting behaviour must stay exactly as it is now.

Today the activity changes the selected tab in four places, all through `mCategoryAdapter.setMCurrentPosition(...)`: the initial mark of `mCurrentItem` before data loads, the item click listener, the callback from `AllCategoriesSelectDialog`, and the refresh path after `scrollToPosition(mCurrentItem)`. The adapter probably stores the index and refreshes the old and new tabs so the highlight moves. The explicit setter name suggests the adapter was written in Java style, or has a Kotlin function that wraps a private field. Either way, every caller has to go through a method call where a property assignment would read more naturally.

I'm turning `mCurrentPosition` in the adapter into a public `var` with a custom setter. That setter keeps whatever notify logic `setMCurrentPosition` has now, so each call site becomes a plain assignment to `mCurrentPosition`. Inside the `apply` blocks this resolves to the adapter's property. I still need to check that the activity has no member of the same name that would shadow it. The adapter change lives in another file. I also need to search for any other callers of `setMCurrentPosition`, because once the explicit method is gone they will no longer compile. A test should confirm two things. Assigning the property still moves the highlight from the old tab to the new one. Assigning the same index again, and assigning position 0 before any data loads, do not crash.